In the order-fair product detail screen, if a product that shows as added to the cart is taken out of the trolley on another screen, it still reads "added" when you come back. It should show the add text and style again, so tapping it adds the product back.

When the detail bean is bound, a favorited product gets the addedToCart text and defaultDrawable background. Nothing handles the other case, so the button keeps whatever state it had last. On first load that is probably the layout default. But when the screen rebinds after a pause and resume, with the product removed elsewhere, the button stays on "added". The onClick handler decides by the button's text, so the stale label also makes the next tap do the wrong thing. The fix is an else branch that sets the addShoppingTrolley text and the addCart gradient. Binding then reflects the bean both ways, and I don't need to patch onClick to re-check server state.

While in this file, the share onError log calls toString on t.getMessage(), which throws when the message is null. String.valueOf avoids that.

The test should add the product, uncollect it through the API, pause and resume, and expect the add text. One more tap should put it back in the trolley.